The private helper in the side menu fragment that swaps the centre content is misspelled as "swith", and every menu entry (main, store, settings, about) calls it under that name. The typo makes the code harder to read and search. The wanted outcome is the correct spelling everywhere, with menu behaviour left exactly as it is.

MenuFragment's onClick sets an index for the chosen entry and then calls swithFragment with the target class: MainFragment, StoreFragment, SetFragment or AboutFragment. That helper checks that getActivity() is non-null and is a MainAty, and only then calls switchCenter on it. The logic is fine. The only problem is the name, which is a typo and doesn't match switchCenter on the activity. Anyone grepping for "switch" misses it, and it reads as a mistake. The fix is a plain rename to switchFragment at the declaration and at all four call sites.

The method is private, so nothing outside this class can reference it and the rename can't break other code. I'll still search the project for any leftover "swithFragment" string, in case a comment or a copied pattern elsewhere uses the same misspelling. Behaviour has to stay the same. The same-entry early returns, the background resets, the index values 1 through 4, and the null and MainAty guards in the helper all stay untouched. There's no new logic, so no new test is needed. A successful compile, plus a quick check that tapping each menu entry still switches the centre fragment, confirms the rename is complete.